The shared activity-result callback class is named ResultDispatcher2. The name says nothing about its job and implies there is a "version 1". It should get a descriptive name that says it dispatches activity results. All call sites should keep working the same way.

The class implements ActivityResultCallback and stores a classId and a target. Per its doc comment, it calls a callback chosen by classId and casts target to the matching type. A mismatch throws ClassCastException. Several activities build it inline with different ids and their own `this`: 9 in DocumentListActivity's image picker, 6 for the crop launcher in DocListingActivity, and 7 for a GetContent launcher in GenerateInvoiceActivity. The trailing "2" hides all of this. Renaming to ActivityResultDispatcher says what it does and sits more naturally beside CallbackDispatcher and StateDispatcher.

I am only renaming. The fields, the constructor signature and the dispatch logic stay as they are, and every call site keeps its classId. Splitting the class into typed callbacks per id would fix the fragile cast, but that change is much larger and riskier. I need to update the class declaration, its constructor and every import and call site, and other files probably use it too. A compile-time search for the old name should come back empty. Existing result-handling tests should still pass with each id reaching the same handler.